Dialogs, presenters and fragments each turn a Java class into a Kotlin class reference through their own helper, found under several package names, or through an unclearly named one. Every call site should use the standard Kotlin runtime call, so behaviour is consistent and the duplicate helpers can go.

In DeviceLimitDialog the static initializer calls ClassReferenceKt.classOf from the support package on DeviceLimitDialog.class and then throws away the getSimpleName result. Other classes do the same thing through helpers that differ only in package or name: lang, reflection, app.reflect, a forClass variant, and xn.u_2.a. All of them seem to do what Reflection.getOrCreateKotlinClass does already, and having that many copies makes it hard to be sure each one caches and behaves the same. I am not writing one more shared wrapper. I am switching to kotlin.jvm.internal.Reflection directly, since it is the canonical entry point and leaves no local helper to drift.

In this file the change is only the import and the single call. The tag lookup stays in the initializer and its result is still discarded. The sibling dialogs and the ViewModel lookups need the same substitution. The qualifiedName null check has to keep working on the KClass that comes back. Once no references remain, the old helpers probably can be deleted, but that still needs checking. A test should pin down that class loading still succeeds and that the ViewModel keys are still built from the qualified name.